Across the app, view lookups still cast the result of findViewById explicitly, as in (ImageView) view.findViewById(...). The casts are redundant, add noise and likely set off lint warnings. They should go, with no change in behaviour, so the code stays lean and warning-free.

In the banner adapter, each page inflates item_banner_focus and then casts the lookups for ivCover and ivHead to ImageView by hand. Since findViewById is generic on the SDK this project builds against (probably API 26 or later), the return type is inferred from the variable it is assigned to. The casts therefore do nothing and only clutter the code. Dropping them keeps the same runtime check: a mismatched view type still fails with a ClassCastException at the assignment. A missing id still returns null, as before.

I will do this as a project-wide sweep rather than in just this file. The same pattern turns up in the scale transformer, the pager adapter, the photographer fragment's ViewHolder, the comment views and the works detail view. I leave the inline casts that are used for chained calls, such as ((TextView) view.findViewById(R.id.tvNickName)).setText. Inference cannot supply a type there, so removing those casts would not compile. No new test is needed. A build and a quick look at each screen will check that nothing moved.